In the learner field list, editing the room, pocket or clothes amount for one learner sometimes changes the values of other learners. It happens once the list scrolls and rows get reused. A value typed into or shown for one learner ends up written onto a learner that was bound to the same row earlier, and that wrong value is then reported through the field-change callback. Each row should only ever read from and write to the learner it currently shows, so amounts stay with the right person no matter how much the list is scrolled.

In LearnerFieldItemViewHolder.bind, each call adds a fresh anonymous TextWatcher to edtRoom, edtPocket and edtClothes. Each watcher captures the mLearner passed to that bind. Nothing ever removes them. Because RecyclerView reuses holders, a row bound several times builds up one watcher per bind on each field. Later in bind, the "Set Value" step calls setText, for example on edtRoom from mLearner.room_expense. That setText fires every watcher attached so far, including the ones that captured older learners. So the previous learner's field is overwritten with the new learner's value, and onLearnerItemFieldChanged is called for it. User typing has the same effect, since every stale watcher also runs on each keystroke.

The fix is to make sure only one watcher per field is attached, and that it belongs to the current learner. I'll keep the watchers of the last bind in a holder-level property, a list of three in a fixed order: room, pocket, clothes. At the start of the watcher setup I'll remove the old ones from their fields, build new ones, and attach them. The removal must happen before the setText calls, and it does, because the watchers are set up above the "Set Value" block. Another option is to have one long-lived watcher per holder that reads a mutable current-learner field. That would also work, but it means reworking the watcher bodies. Keeping the existing closures and only managing their lifetime is the smaller change. The property starts out as an empty list, so on the first bind getOrNull returns null. I'm relying on removeTextChangedListener accepting null and doing nothing in that case, and that is worth confirming. Indexing the list by position ties each watcher to its field, so the order of the three watchers must match the order of the removals and additions.

There is one catch. setText still fires the new watchers for the current learner. That writes the learner's own value back to itself and calls onLearnerItemFieldChanged during bind, just as it did before. That is harmless to the data, but it is not something this change removes.

A test should bind one holder to learner A, then rebind it to learner B, and then type into each of the three fields. A's values must stay unchanged, and B's must update. It should also check that the change callback reports only B, both during the rebind and during typing.